When a track's MP3 finishes downloading, the activity shows "finished", hides the download button and the progress bar, and reveals the play and storage buttons. It does this for any completed system download, including ones started elsewhere. It should react only to the download this activity started, so the UI does not change too early.

Right now the activity calls dm.enqueue(request) and discards the returned id. The onComplete receiver is registered only after that enqueue, which keeps it from firing before this screen has started a download. After that, though, every download-complete broadcast reaches onReceive, and it runs the whole completion path. That means the Toast, hiding download_mp3_btn and progressBar, and exposing the play-downloaded controls. Another app's download, or an earlier one finishing, can flip the UI while our file is still in progress.

The fix is to store the id that enqueue returns in a downloadId field that starts at -1. At the top of onReceive, I compare it with DownloadManager.EXTRA_DOWNLOAD_ID and return early on a mismatch. If the broadcast lacks the extra, the default -1 could match the initial -1. That only matters before any enqueue, and the receiver is not registered then. Several sibling track activities follow the same enqueue-then-register pattern and need the identical guard. A test should send a completion broadcast with a foreign id and confirm the UI does not change, then send the matching id and confirm it does.